Following a podcast from the discover or import screens goes through several different MainViewModel calls: subscribeById, a two-argument subscribe, subscribeToUrl and importFeed, each with its own argument list. Subscribing should go through one call on the view model that takes an id or feed URL, a source label and a completion callback. Callers then behave the same and are easier to keep in step.

Today this lambda subscribes three different ways. For a podcast result that is not yet followed it calls the static MainViewModel.subscribeById. For a discover result with a known podcast it calls viewModel.subscribe(id, "discover"). With no podcast it calls the static subscribeToUrl with the feed URL, null and a trailing 4. In both branches an already-followed podcast only sets confirmState to true, and that stays the same. I am replacing all three with the instance call subscribe(idOrUrl, source, onDone). The import branch passes "import", the discover branches pass "discover", and each gets a callback that does nothing and returns the unit value. Keeping the followed checks and the null check on podcast means the branch logic stays as it is.

Other callers have to move in the same way. CoroutineTask's importFeed call becomes subscribe with "import" and the router handler. The view model must accept both an id and a URL in the first argument. That is the risky edge, so a test should check that a feed URL and a podcast id each end up subscribed and each record the right source label. It should also check that followed podcasts still only raise the confirm dialog.